In ForecastMultiQueueModel, the methods that build the aggregated strategic and tactical forecasts assign the combined cube to a local variable only to return it on the next line. This is a small readability cleanup, likely flagged by static analysis, and must not change any behavior.

Both aggregation methods fill an array of cubes from each model in m_queueModels, one with getStrategicForecast and the other with getTacticalForecast. Each then calls TraceOperator.combineQueue(cubes, true, m_queueMediaMap), stores the result in aggregatedCube and returns it straight away. The variable has no name that adds meaning, carries no comment and gets no further use, so it is only noise. It is the kind of pattern a linter reports as an unnecessary local before return. I will return the combineQueue result directly.

I am leaving the loops alone even though they use the awkward bound `i <= size() - 1`. Rewriting them would widen the scope of a cleanup that should have no effect on behavior. The call arguments, their order and the flag value all stay exactly as they are, so callers see identical results. Nothing else here depends on the local. Existing tests of the strategic and tactical aggregation should pass as before, and no new test is needed beyond confirming they still pass.